The services expose the same data twice, as getter functions such as getLocalUser and getProducts and as properties wrapping them under @JvmName aliases. This duplication confuses callers and keeps Java-style code alive. Make each value available only as one idiomatic Kotlin property, with behaviour unchanged.

Today UserService, AppDataService and FeaturedProductService each define a function like getLocalUser or getDishesAndDiet, then a property that delegates to it with @get:JvmName so Java sees a getter named after the property. Kotlin callers such as this onboarding activity still call the functions directly. I fold each function body into a property with a custom getter and remove the alias properties. I don't just keep the functions and drop the aliases, because the property form is what Kotlin callers expect. The getters must stay computed on every access, not stored, because they read SharedPref each time and the values change after save or logout. localUser in particular has to keep creating a fresh user when none is stored.

Every call site needs updating. In this activity that means the lazy user and the products and dishesAndDiet branches. Other call sites include AccountFragment, RecipeController and the comment in save. Java callers probably need a look, since the generated getter names now change. A test should confirm that products still returns an empty list when filters are not cached, with the id 0 entry leading otherwise, and that likedRecipes still falls back to listOf(0).